The marketing record list no longer works with the record bean's numeric fields, which are now probably floating point. The read count shows as "阅读12.0次" and the read-time check no longer compiles. Counts should show as whole numbers, and the five-minute threshold should keep its meaning.

In MarketingRecordFragment's adapter, the read count is put straight into the string template. If browseCount is now a Double, as the bean change probably makes it, the text shows a trailing ".0". Converting it with toInt() before formatting fixes that. A null browseCount still gives "null" through the safe call, the same as now. The read-time line is `item?.readMinute?:0<=5`. Elvis binds tighter than the comparison, so this is (readMinute ?: 0) <= 5. With a Double? on the left, an Int fallback gives a mixed type that cannot be compared. A 0.0 fallback keeps it a Double and leaves the rest of the check alone.

The comment's rule still holds: null counts as 0, and exactly 5 gives "阅读5分钟以内". With fractions, though, 5.1 already falls under "以上", so I should mention that. A test should cover null, 5.0, 5.1 and 6.0, plus a browseCount like 12.0 showing as "阅读12次".